When the record matching today's dateCDL and the current key (gChWCKey) is found in tabBoFirstDA, its id is negated every time. A second identical call therefore flips it back to positive, undoing the mark. The id should be negated only once: repeated calls must leave a marked record marked rather than toggling it.

The code looks up tabBoFirstDA by "date;option" using vWD_dateCDL and vWD_gChWCKey. Whenever the position is not -1, it multiplies mWD_idCDL_First_DA by -1. The operation is a toggle, so calling it twice restores the original positive id, and the existing comment says so. The sign seems to serve as a "processed" flag, which means toggling can silently un-process a record.

I am adding a second condition to the existing if: the id must be greater than 0 before I negate it, using opSup(0) on the same element. This makes the operation idempotent without adding any separate tracking, and the short-circuit && keeps the array access behind the -1 check. An id that is 0 or already negative is left alone. I am also updating the comment to say that a second identical call leaves the id at -12. A test should call this twice with id 12 and expect -12 after both calls, should check that a missing entry (position -1) changes nothing, and should check that an id of 0 stays 0.